The invoke reply status codes in HostInvokeProcessor are bare numbers: 16 for a return value, 0 when no implementation is found, and 1 for an exception. Other code has to agree on the same numbers, which is easy to get wrong. Name these codes in the shared protocol constants so both ends use one source of truth.

Right now HostInvokeProcessor builds the reply with a leading status byte. It starts as 16, becomes 0 if no method was found, and becomes 1 if an exception happened. Later, postProcess skips its work unless reply[0] is 16. Those three literals are the reply protocol, but nothing ties the value written to the value checked. Whoever decodes the reply probably repeats the same numbers too. The rest of the protocol layer is already moving its magic numbers into Constant: token lengths, the confirm code length, error codes and the compress-method length. So I'll add named reply codes there as well (Invoke_Reply_ReturnValue, Invoke_Reply_NoImplFound, Invoke_Reply_Exception) and use them both where reply[0] is set and where postProcess checks it.

The values must stay 16, 0 and 1 so the bytes on the wire don't change. The order still matters: the exception code overrides not-found, which overrides return-value. I still need to check where clients read this byte and switch them to the constants as well. A test should check that each outcome produces its leading byte, and that postProcess skips replies that are not return values.